On the intro screen, the "enter as guest" button does nothing when tapped. Login and signup both work, but a visitor who only wants to look around has no way in. Tapping the guest button should mark the first run as done, so the intro is not shown again, and should take the user straight to the dream board home screen. The layout IDs used on this screen should also follow the project's snake_case naming, which other screens are being moved to.

Right now onViewClicked in IntroActivity is bound by @OnClick to three ids: the login button, the signup button and the guest button. Its switch has cases only for the login and signup ids. The guest button's click does reach the method through the generated binding, but nothing matches it, so the tap is silently ignored. The doc comment on the method even says so. Login and signup each start LoginActivity with a "type" extra and call finish(), so Back from there does not return to this intro.

The fix is a third case for the guest id. I considered disabling or hiding the button instead, but the binding already wires it, and a guest entry is clearly the intent. In the new case I call prefs5.setFirstRun(false), start DreamBoardCatActivity and call finish(), matching how the other two branches close the intro. Clearing the first-run flag matters because otherwise a guest would probably land on the intro again on the next launch. Whether a guest session needs more setup than that flag is something I still need to check against what DreamBoardCatActivity expects. The method's doc comment should describe the new behaviour.

At the same time I am renaming the ids from camelCase to snake_case: acIntro_viewPager becomes ac_intro_view_pager, and frmLogin_btn_enter_guast becomes frm_login_btn_enter_guast. Every @BindView, @OnClick and case label must move to the new names together with the layout XML and the generated IntroActivity_ViewBinding, or the build fails. A test should check that tapping the guest button leaves first-run false, opens DreamBoardCatActivity and finishes the intro. It should also confirm that login and signup still pass "type" 1 and 0.